The summing screen's handler for the four source-selection radio buttons (SPDIF, Bluetooth, high input, low input) is named as if it picks an output type. The binding class's comments say the same. These buttons choose which input feeds the summing stage, so the name and the comments mislead anyone reading or changing this screen. They suggest a link to output routing that does not exist. The handler and everything that refers to it should describe the buttons as input-type selectors. Behaviour should stay exactly as it is today.

The binding class looks up the four radio buttons by id: ibtnSpdif, ibtnBluetooth, ibtnHighInput and ibtnLowInput. It stores them in mBtnSPDIF, mBtnBluetooth, mBtnHI and mBtnLI, keeps each view so unbind() can detach its listener, and attaches an OnCheckedChangeListener that forwards the button and its checked flag to target.onOutputTypeCheckedChange. The fragment declares that method with @OnCheckedChanged over the same four ids and acts only when checked is true. The buttons sit next to mHighInputSelect and mLowInputSelect under an input-select title, so they clearly choose an input source. The "output" wording is simply wrong, and a maintainer looking for the output-routing code could be sent the wrong way.

The fix is a rename to onInputTypeCheckedChange, and it has to happen in two places at once. The fragment method is annotated and referenced by name from the binding class, and a mismatch would fail to compile. In the binding class the rename reaches three things. The first is the four forwarding calls inside the listeners. The second is the description strings passed to Utils.findRequiredView, such as "field 'mBtnSPDIF' and method 'onOutputTypeCheckedChange'". Those strings only show up in the error raised when a required view is missing, but they should name the real method. The third is the class Javadoc and the inline comment above the buttons, which both say "output-type", and the inline comment also mentions the old method name.

I could rename only the fragment method and leave the strings and comments alone, since they don't affect runtime behaviour. That would leave the binding class describing a method that no longer exists, and a missing-view error would point at the wrong name. It is better to keep the text and the code in step. The field names mBtnSPDIF, mBtnBluetooth, mBtnHI and mBtnLI, and the layout ids, are already neutral and stay as they are. Renaming layout ids would spread into resources for no gain.

Nothing about the logic changes. Each listener still passes its CompoundButton and boolean straight through. The fragment still ignores the unchecked event from the previously selected button. The shared handler still tells the buttons apart by the instance it receives. The comment saying the handler runs for both checking and unchecking stays true. The low-input channel boxes keep their separate handler, and I am not touching their comment.

Before finishing, I should search the project for any remaining references to onOutputTypeCheckedChange. Something may call it directly, for example code that restores the selected input on resume, and that caller would have to move to the new name. If this binding class is produced by an annotation processor in the build rather than kept by hand, regenerating it should produce the same names from the fragment's annotation. I still need to check how the build treats this file.

A test should confirm that checking each of the four buttons still runs the fragment's handler with checked true for that button, and that the unchecked callback for the previous button is still ignored. A binding test that inflates the layout and calls unbind() would confirm that all four listeners are still attached and then cleared. Beyond that, a clean compile is the main check that no reference to the old name remains.